The callback that hands recognized image text back to the translate screen is hard to read and review. Its constructor parameter, its local copy of the mode, and the variables in the line-joining and whitespace-trimming block have meaningless names, so the two-phase trim loop and the value that finally lands in the source text field are difficult to follow or verify. I want those names to say what they hold, and the comments to match. Behavior must stay exactly the same: same branches, same trimming result, same text set on the screen.

Right now invoke copies this.mode into a local named i9 and switches on that. In the recognition branch it builds one line per TextLine into a StringBuilder, using an empty string for null text and turning embedded "\n" into spaces. It then converts the builder to a string called sb2 and trims characters at or below ' ' from both ends with a hand-written loop. That loop keeps i10 as the start index, length as the end index and z6 as the flag for "leading run done", and uses a temporary z9 for whether the current character counts as blank. The trimmed result goes into obj2, and that is what ends up in sourcetext.setText after the ad handling.

None of this is broken. The problem is that a reader has to work out from the indexing that z6 flips the scan from the front to the back, and that length is not a length at all but an inclusive end index. The comment above the loop repeats those opaque names, so it doesn't help much either.

I'll rename by role. The constructor parameter becomes mode, to match the field. The local i9 goes away and the switch reads this.mode directly, which also fits the comment saying the mode is fixed at construction. In the loop, start and end replace i10 and length, startFound replaces z6, isBlank replaces z9, and text replaces sb2. The per-line string becomes lineText and the final result becomes recognized, and I'll update the comment's worked example to use the new names. I'm deliberately not swapping the loop for String.trim() or a Kotlin-style helper. The comparison is Integer.compare against 32, and the explicit loop makes the `<= ' '` rule obvious. Any replacement would need separate checking that it treats every character the same way, and that is outside a pure rename.

Edge cases stay exactly as they are, because every condition and bound is untouched. An empty builder gives end = -1, so the loop never runs and the substring is empty. All-whitespace input pushes start past end and also gives "". The subSequence(start, end + 1) bounds are unchanged. The sourcetext clearing earlier in the method and the ad path are not touched. I need to make sure every use of obj2 further down, including setText, now refers to recognized, and that nothing else in the method still reads i9. Since nothing outside this file changes, callers of the constructor are unaffected.

A test should pin the trimmed output for the example in the comment, "  ab \n" giving "ab". It should also cover empty input, all-whitespace input, a null line text, and a line with an embedded newline flattened to one output line. For each case it should check the exact string passed to setText.